User-facing messages in the video ad screen and elsewhere in the app go through `ToastUtils.w`. Examples are the prompt to install WeChat, share success or failure, "no related videos", and the collect confirmations. Every other screen should raise its toasts through one ordinary call, so messages behave the same everywhere. The goal is a single consistent way to show a plain message across the codebase, with the same text as before. That keeps the toast helper's surface small and predictable for whoever maintains it.

Right now `AdVideoJzvdStdActivity` shows every message with `ToastUtils.w(...)`. There are six of these calls: the missing-WeChat check in `shareVideoToWeChat`, the success and error callbacks of the `SocialShareCallback`, the empty-list early return in the related-video observer, the `collectEvent` observer, and the already-collected branch. The same `w` call appears in many other activities, fragments, dialogs and view models, in both Java and Kotlin. None of these call sites does anything beyond showing a string. What `w` does differently from a plain show, if anything, is unclear from the name alone, and it still needs a look in the helper itself. These messages are informational and carry no special severity.

I'm moving each call to `ToastUtils.show(...)` with the exact same argument and no surrounding logic touched. The `return`, `return@observe`, `finish()`, `dismiss()` and `startPermissionActivity` calls after the toasts stay where they are. I'm not wrapping this in a new local helper or changing the message text, because the goal is uniformity through the existing general entry point. A per-screen wrapper would just recreate the inconsistency. Arguments are sometimes a nullable `errMsg` from network callbacks or a `checked` value in the popup. I need to confirm `show` accepts the same argument types as `w` so the Java and Kotlin call sites compile unchanged.

The change has to be applied to every caller across the project, not just this activity. After that I'll check whether `w` has any remaining users before deciding whether it can go. A build catches any missed call site if `w` is removed. If it stays, a search does the job instead. A test should pin that these paths still produce a toast with the original text. Examples are the empty related-video list and the share failure callback.